The video download and preview-picture states are compared as bare integers (0, 1, 2, 3) throughout the adapters and activities. Nobody can read what "status 2" means without digging, and the comments even have to explain it. The status checks should read as named states so the code is self-explanatory and stays consistent wherever a video's download status is tested. Behaviour must not change.

Right now BaseVideoAdapter picks the Picasso source by checking getStatusPreviewPicture() != 2 and switches on getStatus() with cases 0, 1, 2 and 3. Each case maps to a download-button appearance: enabled download icon, disabled progress alpha, the downloaded icon, and the remove icon. The same magic numbers show up in ExoPlayerActivity's preview URI choice, SeriesActivity's download tap (only status 0), DownloadsActivity's remove tap (only status 2), and DownloadsAdapter's override for status 2. The meaning lives only in comments. So I'll give Video named int constants, STATUS_EMPTY, STATUS_PROGRESS, STATUS_DOWNLOADED and STATUS_REMOVING, with values 0 to 3, and use them everywhere. Because the preview-picture status reuses value 2 for "downloaded", the same constant fits there too.

I'm choosing static final ints over an enum on purpose. Switch case labels need compile-time constants, and the status is probably persisted as an int, so an enum would mean conversion code and a wider change. This is a pure rename of literals. The default branch in the switch and every comparison keep exactly the same semantics. A test should check that each constant equals its old literal and that the button state for statuses 0 to 3 and the preview source choice come out as before. I also still need to grep for any remaining bare status literals elsewhere.